Tire scan history rows in the list sometimes show a stale thumbnail from another scan, or respond to taps and delete clicks that do not belong to them. Every row should show only its own image, or a neutral placeholder when it has none. Its click behaviour should match its own scan.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, when the condition holds, click listeners go on itemView and on the delete icon, which calls listener.onTireScanDeleteRequest(id). When it does not hold, nothing is reset. A recycled holder therefore keeps the previous scan's listeners, including a delete request for the wrong id. The same happens with the image. When scan.imageUri is null, loadTireScanImage is skipped, so the old bitmap stays in tireScanImage. A Picasso request still in flight could also land on that view later.

The fix is to handle both branches explicitly. In the else branch I clear both listeners. For a null imageUri I cancel any pending Picasso request on tireScanImage, set the grey rounded-stroke placeholder, and call setLoadingCompletedState(title) so the loading state does not hang. That Picasso is the instance used by loadTireScanImage is probably right, but I still need to check. A test should bind a holder with a clickable scan that has an image, then rebind it with a non-clickable scan that has none. It should check that there are no listeners, that the placeholder is shown, and that loading is complete.